In the new-ride provider list, a row that is reused for a different provider keeps the "vehicle type unsupported" notice of whatever provider it showed before. A supported provider can then appear unsupported. Each row should show the unsupported state for its own provider, even after scrolling reuses rows.

In ProviderListAdapter.getView, the unsupported message comes from getCaps().getUnsupportedMessage(fareOption.provider), but only in the convertView == null branch, where it is passed to the ProviderItemView constructor. When a view is recycled, only bind(fareOption, hideTimeLeft, now) is called. The view keeps the unsupportedReason it was built with, and the constructor comment says as much. Budget's row, reused for Acme, therefore still says unsupported. One option is to add a reason parameter to bind, but I keep that signature as it is. Instead I look up the reason before the branch and assign view.unsupportedReason on the recycled view before calling bind. This probably relies on bind reading the field to set the visibility of pliUnsupportedTextView, which I still need to confirm. I also have to update the comment in ProviderItemView so it no longer claims the field is fixed.

The test already checks a fresh Acme view. It should also pass Budget's unsupported view as convertView for position 0 and assert that pliUnsupportedTextView is INVISIBLE, which covers the stale case from unsupported to supported.